The saved-items screen's fragment refers to a retry button, an error container and a navigator refresh call that don't match the shared network-error layout or the tab indicator's adapter. It needs to line up with them so the screen builds, the retry tap works and tabs refresh.

Right now initTabs attaches the retry listener to binding.networkError.btnRetry, and setLoadingVisible toggles binding.networkError.errorLayout between VISIBLE and GONE. After data arrives, the code calls navigatorAdapter.b() before tabAdapter.notifyDataSetChanged() and setCurrentItem. The included network-error view appears to name its tappable text refreshText and its root networkLayout, so the fragment points at views the binding doesn't generate. The method name b() is unclear. What the comment there needs is for the indicator to learn the new tab count before the pager selects an index, so it should call the adapter's notifyDataSetChanged.

I'll keep the layout as it is and rename the references in the fragment. Other screens probably include the same error view, and renaming ids in it would affect them too. The call order stays the same: both adapters refresh, then the pager selects. A test should check three things. Tapping refreshText reaches onErrorRetryClick. setLoadingVisible shows and hides networkLayout. After a reload, the indicator's tab count matches the pager before selectedIndex is applied.